The ability repository code mixes two styles for the same types. Some declarations spell out `java.util.List` or `com.ai.bmg.ability.model.Activity` in full, while the surrounding code uses the short names. This happens in the custom implementation's native-query helpers and in both repository interfaces. It reads as noise and suggests, wrongly, that a different `List` or `Activity` is meant. I want these declarations to use the short names consistently. Behaviour, query text, parameter binding and method signatures as seen by callers must stay exactly the same.

In `AbilityRepositoryCustomImpl`, several helpers run a native query through `entityManager.createNativeQuery(sql)`. This includes the done-date prefix lookup, the per-month, per-year and per-day counts, and the extension-impl lookup by activity code. Each stores the result in a local declared as raw `java.util.List`. Within a line or two the same methods declare `List<Map> retList = new ArrayList<Map>()` with the short name. So `List` already resolves to `java.util.List` in this file, and the qualified form adds nothing. The interfaces have the same pattern. `AbilityRepository` qualifies the `List<Long>` and `List<String>` parameters of `findByAbilityIdIn`, `findByCodeIsIn` and `findByAbilityIdInAndSource`, even though their return types already say `List<Ability>`. `AbilityRepositoryCustom` spells out `com.ai.bmg.ability.model.Activity` in two return types.

I only change the spelling. I keep the local result lists raw rather than giving them a generic type. Each loop checks `obj instanceof Object[]` before it unpacks a row, so the element type is only known at run time. Typing the list would mean touching the loop logic, and that is outside this cleanup. I also leave every SQL string, parameter index and the `doneDate + "%"` binding alone. The comments describe how those queries behave, and none of that is supposed to change here.

The real risk is name resolution. In the implementation, the existing unqualified `List<Map>` shows that `List` is `java.util.List`, so that part is safe. In `AbilityRepositoryCustom`, the short `Activity` compiles only if the interface sits in the `com.ai.bmg.ability.model` package or imports that class. I still need to check this and add the import if it is missing. I also need to make sure no other class called `Activity` is imported there, because that could silently change the return type. In `AbilityRepository`, `List` is already used unqualified in return types, so the parameters resolve the same way. The Spring Data derived methods keep the same names and parameter types, so their generated queries do not change.

There is no new behaviour to test. What matters is that the module compiles and that the existing repository tests still pass without edits. If any test uses reflection to check the signatures of `findByChidAbilityId` or `findByAbilityIdIn`, it should still see `java.util.List` and the same `Activity` model class.